The coroutine helper classes in the activity package still depend on our opaque "unnamed" wrapper types for basic coroutine plumbing, such as continuations, the suspend-lambda base class, delay, the suspended marker and Unit. That makes the code hard to read, hard to debug and inconsistent with the rest of the codebase, which is being moved onto the standard Kotlin and kotlinx.coroutines types. PuzzleInitCoroutine should refer to the real library types directly, and its behaviour must not change.

PuzzleInitCoroutine is a two-state suspend lambda. In state 0 it calls throwOnFailure, sets state to 1 and delays 150 ms, returning the suspended marker if the delay suspends. In state 1 it only calls throwOnFailure. Any other state throws an IllegalStateException whose message comes from a string decoder. Right now it extends ContinuationImpl2 and calls Delay.delay and StringBuilder2.decodeString, all from the unnamed package. Those names hide what they really are. ContinuationImpl2 plays the role of SuspendLambda, and Delay.delay plays the role of DelayKt.delay. The same migration is going on in sibling classes such as ImagePickerResumeCoroutine, StartFaceDetection and BannerView, so this class should follow the same pattern.

I'll switch the imports to kotlin.coroutines (Continuation, intrinsics.CoroutineSingletons, jvm.internal.SuspendLambda and DebugMetadata), kotlin.jvm.functions.Function2, kotlin.Unit, and kotlinx.coroutines (CoroutineScope, DelayKt). The superclass becomes SuspendLambda. The decoded message will come from CommonUtils.decodeString, as the sibling classes now do. I'll leave AdConfig.throwOnFailure alone, because this change doesn't need to touch it.

The state machine, the 150 ms delay and the DebugMetadata values stay exactly as they are. I still need to check that the constructor, create and invoke overrides line up with SuspendLambda's signatures and arity, because that part of the file depends on the base class. A test should pin down the resume path: a first invoke suspends on the delay, the resume after it completes, and any state other than 0 or 1 throws IllegalStateException.